When the hexagram browser refreshes and the selected translation points at an entry that has been moved to the recycle bin, the whole refresh fails and ends in the error dialog. The refresh should complete, and the missing text should be shown as unavailable.

The lookup for the user translation selects from TBL_ENTRIES with RECYCLE_BIN = FALSE and the entry id taken from strTranslationData[0][2]. When that entry is recycled, the query returns no rows. The code then reads strUserTranslation[0][0] without checking, and the index error aborts the refresh, which lands in the error dialog. I could drop the recycle-bin filter, but showing binned text as if it were live would be wrong. So I check strUserTranslation.length first. If it is empty, I put strUnavailable into strTranslationData[0][1]. That reuses the placeholder the file already has, so the display stays consistent with other missing-text cases.

Everything after this point stays as it is. That includes setting the content type to "text/plain" before setText, which has to keep happening before the text goes in. A test should recycle the entry a translation refers to, then refresh. It should check that no error dialog appears and that the pane shows the unavailable text. A second test should confirm that a non-recycled entry still shows its own text.